The cryptogram wrapper, and the visitor, message, fingerprint and device wrappers next to it, still build their network calls from the Retrofit interfaces in the old `model.service` package. Those endpoint definitions are being consolidated into the `api2` package, and the old `*Service` interfaces are on their way out. Until every wrapper targets the `api2` definitions, both sets must be kept in step, and removing the old ones breaks the build.

The wrappers should use the `api2` endpoint definitions. Their public static signatures and runtime behaviour must stay exactly as they are, so callers need no changes.

Today each static method in `CryptogramApi` reads `AccountManager.getUserToken()` and, except `listCryptograms`, builds a request from it and its arguments. It then asks `ApiClient.getInstance().create2(...)` for a `CryptogramService` proxy, calls `deleteCryptogram`, `addCryptogram`, `editCryptogram` or `listCryptograms`, and applies `compose(b.a())`. Because the token is read when the method runs, the class comment says the token is taken at call time rather than at subscribe time. The only thing tying this class to the old `model.service` package is the `CryptogramService` reference and its import. The sibling wrappers `VisitorApi`, `MsgApi`, `FingerprintApi` and `DeviceApi` have the same dependency on their `*Service` counterparts.

The endpoint interface I need to target in `api2` is also named `CryptogramApi`, the same simple name as this wrapper class. An import would collide with the wrapper's own name, so I will refer to it by its fully qualified name, `com.zalmerio.sherlock.pro.device.mvp.model.api2.CryptogramApi`, at each `create2` call.

Renaming the wrapper would avoid the long names. However, its public static methods are presumably called from many places, and the goal is to leave callers untouched. The long qualified name is a local cost I am willing to pay. I will drop the now-unused `CryptogramService` import. I will also update the class comment so it names the `api2` interface the wrappers now sit over, while keeping its note about when the token is read.

Nothing else in the methods should move. The request classes stay the same, the argument order stays the same, and the token is still read at call time. The method names called on the proxy stay the same as well, so the `api2` interface has to expose `deleteCryptogram`, `addCryptogram`, `editCryptogram` and `listCryptograms` with compatible parameter and return types. I still need to confirm that before relying on it.

The same rewrite applies to the visitor, message, fingerprint and device wrappers, and to any other file still pointing at `model.service`. Once nothing references the old `*Service` interfaces, they can be deleted. Some wrappers read no token themselves: `FingerprintAddReq` reads the token on construction, and visitor edit and delete take a caller-built request. Those quirks must carry over unchanged.

A test should check, for each wrapper method, that `create2` is asked for the `api2` interface. It should also confirm that the same endpoint method receives the same request object or arguments, including the token read at call time, and that `b.a()` is still applied to the returned `Observable`.